In MediaPlayerVideoViewImpl, two private fields carry misleading names. The field holding a SourceHolder is called dataSourceFactory, and the field holding a PlayerInspector is called playerProvider. A reader expects a factory and a provider and is misled about what these objects are. Rename both fields to match their types so the code is easier to follow. Behavior must not change.

The class builds a SourceHolder and passes it into a PlayerInspector, but the fields are named dataSourceFactory and playerProvider. The player getter asks playerProvider for the ExoPlayer bound to videoView. The bandwidth listener setup goes through dataSourceFactory.getExoMediaPlayer(videoView).bandwidthMeter and registers this with a Handler(). Neither object is a factory or a provider in the sense the names suggest. That matters because the class also has a lazily created factory with a comment about userAgent. Someone could easily mix that factory up with dataSourceFactory.

I'll rename the fields to sourceHolder and playerInspector, after their types, and update every use inside the class. That means the construction order where the holder is passed to the inspector, the player getter, and the bandwidthMeter registration. Both fields are private vars, so nothing outside this file should refer to them, but I'll search the project to be sure. No new tests are needed since behavior stays the same. Existing tests that cover player lookup and bandwidth event delivery should still pass as they are.